The attendant stack, a chip group of attendant chips, does not reliably get the Material Components Light Bridge theme it is meant to use. Its chips can inflate with the wrong styling, or fail, when the host screen's theme is not Material Components. The view should always render its chips with that theme.

Today `AttendantStackView` passes `R.style.Theme_MaterialComponents_Light_Bridge` as the third argument of the `ChipGroup` constructor. That parameter is `defStyleAttr`, which expects an attribute ID that the theme resolves to a style, not a style resource. A theme style given there is not applied as the view's theme, so the Bridge theme never takes effect. Chips inflated through the view's `context` then see only the host activity's theme. Material chips probably require a Material Components theme, so on an AppCompat-only screen they may throw or look wrong.

The fix is to wrap the incoming context in a `ContextThemeWrapper` with the Bridge theme and use the two-argument constructor. The view's `context`, and any `LayoutInflater` built from it, then carry the theme. As a side effect, `defStyleAttr` falls back to `ChipGroup`'s default `chipGroupStyle`, which now resolves against the Bridge theme.

A test should inflate the view under a non-Material host theme and check that the attendant chips inflate without error and get Material styling.